In the club-creation phone-check screen, the field holding the pending club-creation request is named `clubInfo`. That reads like club data, not a request object that is configured from intent extras and then loaded. It should be named after its type, so the bind-then-create flow is easier to follow. Behaviour must not change.

The activity keeps a `CreateClubRequest` in a field called `clubInfo`. `initClubInfo` creates it and calls `configure` with the icon URL, name, introduction and category extras. Any extra the intent lacks arrives as null. After the phone is bound, the activity calls `load` with a `ResultCallback` that checks for `CreateClubResult.Data`. The name suggests a plain data holder, which hides that this object performs the network request. This is a naming fix only. I am renaming the field to `createClubRequest`, matching how similar fields are being renamed after their types elsewhere, such as `touchHelper` and `durationRequest`.

I considered also renaming `initClubInfo`. That method still gathers the club's info from the intent, so I am leaving it alone to keep the change small. Every use of the field has to move together: the declaration, the construction, the `configure` call and the `load` call. I still need to search the rest of the activity for other uses, since the field is private. No test needs to change. A compile plus a quick create-club run confirms nothing moved.